The red packet selection click listener and its adapter are hard to read: parameters are named `i` and `j`, and list items go through casts they don't need. Please tidy this up so the code is easier to follow, without changing which packet gets selected or how rows display.

Today `onItemClick` takes `(adapterView, view, i, j)` and reads `activity.redPacketList.get(i - 1)` three times, casting each result to `GetRed.GetRedEntity`. The loop that clears `isSelect` already iterates the list as `GetRed.GetRedEntity`, so the list is typed and those casts do nothing. I'll rename the parameters to `position` and `id` to match the `AdapterView.OnItemClickListener` contract, drop the casts, keep the `position - 1` offset exactly as it is, and reword its comment to use `position`. The offset is deliberate: position 1 selects the first packet. Clearing every flag before setting `"1"` stays the same, so exactly one packet is still marked.

The same cleanup applies to `RedPacketAdapter`. I'll rename `i` to `position` in `getItem`, `getItemId` and `getView`, remove the cast there too, and drop the redundant `toString()` on `getAmount()` in the ratio calculation. That last step is probably fine because `getAmount()` already returns a String, but it is worth confirming.

None of this should change behaviour. A test should confirm three things: clicking position 1 sets `recipientsId` and `hongbaoAmount` from the first entry, it leaves only that entry with `isSelect` equal to `"1"`, and the row's rate text is computed the same way as before.